Playlist expansion misbehaves in three ways. The audio service is handed the playlist from before expansion, not the expanded one. A cancelled expansion keeps running through the rest of the handler after the cancellation error has been broadcast. A playlist load that fails outright is never reported with an error-loading status. Expanded playlists should play, cancelled expansions should stop cleanly, and load failures should be visible.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error for intermediatePlaylist.id and nulls expandedPlaylist. It then falls out of the if/else chain and carries on with the rest of the handler, so later code can act on a cancelled run. An early return right after the cancellation error ends it there. On success, the code calls AudioService.onPlaylistExpanded(intermediatePlaylist), and its own comment says the service gets the playlist as it was before expansion. That means playback misses the expanded entries. Passing expandedPlaylist, which is already checked non-null in that branch, fixes this, and I'll update the comment to match.

In the loading path, cancelled and failed loads are handled the same way: both set playlist to null, and neither sets a status. I'll keep nulling the playlist for both, but set ERROR_LOADING only when playlistLoader.isFailed(), because a cancellation isn't an error. Tests should check three things: the service receives the expanded playlist, a cancelled expansion neither sets EXPANDED nor sends the expanded broadcast, and a failed load sets ERROR_LOADING while a cancelled load does not.